The schedule-session test helper that finds a day's row (for example "Sat.") forces a fixed layout on the RecyclerView. Rows beyond that layout are never bound, so lookups can fail with "no row". The helper should reach every day by scrolling to it, as a member does.

Right now row() waits up to 40 idles for rvSchedule to get children. It then calls measure(0, 0) and forces a layout of 0, 0, 1000, 4000, and searches only the children that layout produced. Two things are wrong with that. The forced bounds are arbitrary, so which rows get bound depends on row height. The code also never uses the activity's real layout, so it does not show whether a member can actually reach a day. Any day past the bound children gives "no row", and the failure depends on layout details rather than on the behaviour under test.

Instead I will loop over the adapter's item count. For each position I call scrollToPosition(i), idle, and take the binding from findViewHolderForAdapterPosition(i).itemView. This checks every item, not just the visible children. A null view holder after the scroll would show up as a failure, which is acceptable. The test still needs to pin down that "Sat." shows "5:15 PM".